When a native ad load requests several placements at once, each placement's ad has to be built from that placement's own entry in the response. If a requested placement is absent, the load should fail through the listener and not end silently. Today neither happens reliably, and callers wait forever or get wrong ads.

In the multi-placement loop, NativeAdLoader passes the whole response object to handleAdData for every placement ID, along with the isLastPlacement flag. So every native ad is built from the outer object rather than from the entry keyed by its placement. Handing handleAdData the sub-object from response.getJSONObject for the current placement ID fixes this. I prefer that to teaching handleAdData to find its own entry, since its signature and the single-placement path stay as they are.

getJSONObject throws JSONException when a key is missing. That lands in the existing catch, which only logs a warning and an error, so the listener never hears anything. I'll make the catch call onAdFailed with CODE_REQUEST_FAILED and MSG_NO_SUITABLE_AD when a listener is present. An unparsable response then fails the same way. A test should load two placements and check that each gets its own title. It should also check that a response lacking p2 produces exactly one failure with CODE_REQUEST_FAILED.